The skin registry no longer fits the rest of the app. The remote store and the per-remote button classes it depends on have been reworked, and the notification receiver now calls this registry directly, so the registry has to use those same types. The visible remotes should be the ones the user has marked as favourites. Vibration feedback needs a shared way to know whether a remote button is currently pressed. The starting mode value also disagrees with the starting LED state until something sets it, and every fresh install should instead begin in the "nothing known yet" state.

Today SkinRegistry keeps an ArrayList<Skin> of every remote in the order initSkins adds it, plus a cached visible subset. It opens a RemoteDatabase on first init, and getVisibleSkinIds treats a position as visible when findRemote(position).visible == 1. The remote store type is now SettingsStore, and each remote's object is a RemoteButtonHandler. The receiver already does new SettingsStore(context), calls SkinRegistry.initSkins and getSkin, and holds the result in a RemoteButtonHandler variable. So the registry's field types, method return types and every construction site have to change to match, or nothing compiles.

The type change is mechanical but spread out. skins and visibleSkins become lists of RemoteButtonHandler. getVisibleSkins, getSkin and getVisibleSkin return that type. skinDatabase becomes a SettingsStore built from the context. Each "define binder" block in initSkins builds a RemoteButtonHandler with the same arguments as before: id, name, drawable, icons, columns, rows, stepY, frames, tiles and the up and down sequences. The loop that inserts a row for any position findRemote returns null for, and the loop that copies started and soundOn onto every entry, only need the local variable type changed. I am keeping the constructor argument order, the ids, the names and the order of the add calls exactly as they are, because getSkin indexes depend on that order. A plain rename is the smallest move here; adding a wrapper or adapter around the old types would keep two names alive for no gain.

The visibility rule changes meaning. The user's chosen set is now stored in the faved column, so getVisibleSkinIds checks faved == 1 in place of visible == 1. The caching rules stay as they are: visibleSkinIds is built lazily, getVisibleSkins fills it when it is null, and nothing rebuilds visibleSkins on its own, so both must still be reset together. The Javadoc on the id cache still says "visible == 1". It probably needs updating so the next reader isn't misled.

For vibration I am adding a static skinLocked flag on the registry. It is set while a remote button is pressed, and VibrateTask vibrates only while it is set. A static field fits how the rest of this class already shares state, such as ledEnabled, refreshNeeded and mode. The code that sets and clears the flag lives in the button handling and in VibrateTask and still needs a look. In particular, the flag has to be cleared on release and on cancel, or vibration would keep going.

The mode field currently starts at 2 while ledEnabled starts false, and its comment admits the two only agree after setMode runs. I am starting it at 4, which stands for "no trial date known" and matches ledEnabled being false. onCreate or checkLicense then assigns the real value, so a fresh install does not begin in a state that a later status check treats specially. I am rewriting the comment to say this rather than leaving the old warning in place.

Callers in other files move to the same names, for example the notification receiver, widget tasks and NotificationHelper. A test should check several things. getVisibleSkinIds returns only the positions whose row has faved == 1, in list order. getVisibleSkin(i) agrees with that list once an earlier remote is unfavourited. Running initSkins twice inserts no duplicate rows. mode reads 4 before anything assigns it. skinLocked starts false.